The file dialog test picks a file by calling performItemClick on the list. That skips the real touch path, so it never checks that a finger tap on a file's row still reaches the row, now that rows carry play and option buttons. The test should pick the file the way a user does, so that a broken tap gets caught.

Today goesIntoFoldersAndBackAndHandsThePickedFileOn drives the whole flow with list.performItemClick. For the folder steps that is fine. For the final pick it calls the click listener directly, so the test passes even if the row's buttons swallow touches or the row isn't clickable at all. A file row probably holds play and option buttons, and those can steal focus or touches from the row. The assertion I actually care about is that a tap lands on the row, so I'll replace only that last click with a real tap on list.getChildAt(2), using the shared tap, idle and idleFor helpers from UserActions. I keep performItemClick for the folder navigation.

Before tapping I call idle() so the list has laid out the child views for the new folder. Otherwise getChildAt(2) could be null or stale. Afterwards idleFor(200) gives the click time to dispatch, because a tap is posted rather than run synchronously. I'm assuming idleFor can throw InterruptedException, so the test method now declares it. The existing checks still pin the behaviour down: heard gets kick and 7, the dialog closes, and the last path becomes drums.